Several methods on the listing date calculator have names that do not clearly say what they compute. That makes the label and call-to-action code hard to read and easy to misuse. Please rename them so each name states what it actually returns. Every caller should keep its current behaviour, with no change to labels, colours or messages.

In ListingDateLabelProvider, the label logic checks in a fixed order. It tests isExpired first. Next, isExpiringSoon holds when the days to expiration is below 4. Otherwise it falls back to a simplified label built from the millis since posting. The calculator methods behind this are getDaysSinceExpired, getDaysToExpiration and getMillisSincePosted. ListingCtaProvider also calls isRecentlyPosted. I plan to rename these to getRemainingDaysInRange, getDaysUntilExpiry, getAgeInMillis and isPostedBeforeToday.

Before I settle each name, I still need to check the calculator body to confirm it matches what the function computes. That matters most for the two-argument expired-days method and the posted-date predicate. A rename is better than a wrapper or alias, because keeping the old names would keep the confusion.

Every call site has to move together: the label provider, the CTA provider's standard and customized messages, its colour choice, and probably other files. The order of the when branches, the threshold of 4 and the zero-day checks stay as they are. Tests should pin down that the labels and CTA output for the same dates are unchanged, including the expired-versus-expiring-soon boundary.